The hand-written Moshi adapter for NDFuelCellUpdateConfig calls its reader and writer through short, unclear method names such as b(), e(), C(), H(), J(), c(), h() and g(). It also takes its writer type from an odd import, app.reflect.j_2. It should use the standard Moshi JsonReader and JsonWriter API, as the other adapters are being moved to, so it builds against the real library and can be read and maintained.

Today fromJson calls reader.b(), then loops on reader.e() and dispatches on reader.C(options). Index 0 reads name through nullableStringAdapter. For -1 it calls H() and J(), and it finishes with d(). toJson takes a j_2 writer and calls c(), h("name"), the string adapter, then g(). Judging by the call order, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer side beginObject, name and endObject. The sibling adapters EncKey, StaModeData and AccountData follow the same renaming. So the fix is a straight substitution plus importing com.squareup.moshi.JsonWriter in place of j_2. No Util import is needed, because this adapter never calls the unexpectedNull or missingProperty helpers.

I am keeping behaviour as it is. The comment says a missing or explicit-null name gets through the loop, and the `name as String` cast then throws. Only name is written; hostUuid never reaches the output. I won't reshape either point in this rename. A test should round-trip {"name": "x"} and check that unknown keys are skipped. It should check that output holds only name, and that a null value passed to toJson throws the NullPointerException with its current message. Any remaining users of j_2 elsewhere still need a look.